Several inner listener classes keep a private field holding their outer instance, such as the one in PreferenceHasilWarnaSmali's CopyClickListener. This duplicates what Java inner classes already provide and clutters the code. The listeners should reach the outer members directly, with unchanged behavior.

CopyClickListener is a non-static inner class of PreferenceHasilWarnaSmali, yet it stores a private final field called preference, set to PreferenceHasilWarnaSmali.this, and calls preference.getContext() through it. An inner class already holds an implicit reference to its enclosing instance, so the field is redundant. The same listener already uses textView without any qualifier, which makes the explicit field look inconsistent. I will drop the field and call getContext() unqualified. It resolves to the outer Preference because View.OnClickListener declares no getContext of its own. The copy-then-toast behavior must stay exactly the same, including reading textView's text at click time.

The same pattern appears in MainActivity's DrawerToggleListener and AdLoadedListener, which go through a mainActivity field to reach drawer, adviewDitambahkan and linearLayout. I will clean them up the same way. AdLoadedListener extends AdListener, so I still need to check that AdListener has no members with those names that would shadow the outer fields. This is a pure refactor. It is enough to confirm the code builds, that a click still copies the text and shows the toast, and that the drawer toggle and the one-time ad insertion still behave as before.